On the set-PIN screen, the PIN is accepted even when the confirmation field has been edited after the match check ran. A user can enable the button with a matching confirmation, then change it and still submit. The tap should re-check the current fields and refuse when they no longer qualify.

Today callsetpin in AfterKYCSetPin only guards on setmpinmodelParser being null, so a second tap while a request is outstanding does nothing. Whether the entries match is decided earlier, when the button gets enabled, for example when the user presses done on the confirmation field. After that, the button stays enabled even if the user types a different confirmation, and the tap sends whatever is in the fields. My fix is to run enableButton again at the start of callsetpin and require buttonsetpin.isEnabled alongside the null-parser check. That re-checks the current text and reuses the existing enabling rule instead of copying the match logic into a second place.

I still need to confirm that enableButton actually compares the two fields and disables the button on a mismatch. The test in NewCustomerTest should change the confirmation to "Gold2581" after the done action. It should tap, then assert the button is disabled. Then it should restore "Gold2580", press done again, and check that the normal success flow still follows.